The advice screens use misleading field names. In the result activity, `startPage` actually holds the total page count, and the `AdviceService` is stored as `presenter`. Similar mismatches exist in the submit screen. Rename these so each name says what it holds. That way paging and loading logic reads correctly and is not misused. Behaviour must stay exactly the same.

Today `startPage` starts at 1. `AdviceResultHandler` overwrites it with the number of pages, rounded up when the last page is only partly filled. `AdviceNextPageListener` compares `currentPage` against it to detect the last page. The next-page listener's comment already has to explain that `startPage` "holds the page count", which is the sign that the name is wrong. I am renaming it to `pageCount`, rather than adding a separate field, because only one value is ever needed. `presenter` is a plain `AdviceService`, so it becomes `adviceService`, matching the name `AdviceActivity` now uses too.

Every reader must follow the renames. That includes `AdviceLoadTask`, which calls `queryAdvices` through the field, plus the handler and the next-page listener, where I also tidy the increment and local names. Other users of these package-visible fields probably exist and still need a search. An empty result must still leave `pageCount` at 1. A test should pin the page count for sizes such as 23 items at the current `pageSize`, and the toast on the last page.